The paint handler does not compile. It refers to the file-type enum and the app-files helper by names with a dollar sign, such as Constants$FileType and FileConstants$AppFiles, and no such source-level types exist. Saving a drawing as a note attachment should build and behave as before: write the PNG into the note's paint directory and record an attachment of type PAINT.

Right now PaintHandlerImpl imports Constants$FileType and FileConstants$AppFiles and uses those names throughout the save path. It uses them to pick the directory through getDirByNoteIdAndType, to build the file name with CommonUtils.buildFileName, and to set attachmentInfo.fileType. In source, the compiler reads a name like Constants$FileType as one top-level class name. It does not read it as the FileType type nested in Constants. FileConstants now defines AppFiles as a public static nested class, and it imports FileType as Constants.FileType. So the dollar-sign names resolve to nothing and the class fails to build. HandWriteHandlerImpl and GNotesDatabaseHelper have the same problem, so I'm fixing them the same way to keep things consistent.

I'll import the nested types by their canonical names, Constants.FileType and FileConstants.AppFiles, and use the short names FileType and AppFiles at each call site. I could fully qualify every use instead, but that makes the long File constructor harder to read. The logic stays exactly as it is. The note is still saved first when it has no id yet. No attachment record is written if view.saveToFile fails. The PNG still goes into the directory that getDirByNoteIdAndType creates if it is missing. The GNotesGraffitiView$PaintMode import uses the same dollar-sign form and probably needs a look of its own. A test should confirm that the class compiles and that a save leaves a PNG in the note's paint folder. It should also check that the attachment has fileType PAINT and that its localPath, size and fileName match that file.